A watch may have no stored orientation yet, so the orientation stream from the watch settings use case can carry an empty (null) value. The watch settings and watch orientation screens should only react to real orientation values, and simply wait until one is known.

Both `WatchSettingsViewModel.observeOrientation()` and `WatchOrientationViewModel.observerOrientation()` take `observeWatchOrientation(deviceId)`, apply `distinctUntilChanged()`, and expose the result as `Flow<String>`. The use case is probably becoming nullable so it can report "orientation not known yet". That would leave both view models with a type mismatch, and the UI could end up handling a null orientation string. I don't want to substitute a made-up default orientation, because no default is meaningful here. Showing a wrong value briefly is worse than waiting. So I drop nulls in each view model with `filterNotNull()` and keep `Flow<String>` as the public type.

I put the filter before `distinctUntilChanged()`. That way a sequence like value, null, same value emits only once rather than repeating. In the orientation screen, `fetchOrientation()` probably fills in the missing value later, and that needs checking. The other callers of `observeWatchOrientation` also need a look. A test should emit null then a string and assert that only the string arrives, and that duplicates separated by a null are collapsed.